The elevation-fit card's mode list builds the click handlers for each row and its radio button from a mode-selection action class that is being folded into the card's own action type, as neighbouring panels are consolidating their content and action classes. The handlers are also cast to an unclear interface. The card should build them with the consolidated action type and treat them as plain Kotlin zero-argument functions. Clicking a row or radio must still select the same mode.

For each mode, the card remembers two click actions in the composer: one for the whole row and one for the radio button. Each action is rebuilt only when its inputs change. The row checks stateChanged, onModeSelected and config. The radio checks selectedMode, mode, onModeSelected and config. Both actions are constructed from mode, onModeSelected, config and selectedMode, and a final tag tells them apart: 0 for the row, 1 for the radio. The result is cast to f3.a_2, an interface whose meaning is unclear. It is then handed to the clickable modifier and to K.X0_2.a.

Other panels are moving their content lambdas onto differently named classes, and this card's action is moving onto a shared elevation-fit action type. I could keep ModeSelectAction as a thin wrapper, but that only leaves a second class with the same five-argument shape. Constructing the consolidated type directly is simpler. I also cast to kotlin.jvm.functions.Function0 instead of f3.a_2, so the type says what the clickable and radio parameters take: a no-argument callback. This works only if the new action type really implements Function0, and that still needs checking. The 0 and 1 tags must keep their meaning in the new class, and I also need to confirm what its constructor argument order expects.

The memoisation keys, the composer.k0 storage and the composer.s(false) calls stay as they are, so recomposition behaviour should not change. A test should click a row and click its radio button, then check that onModeSelected gets the right mode both times. It should also check that a remembered action is reused when its inputs are unchanged.